The NoMistakes activity, and the other game screens, still put an explicit (TextView) or (Button) cast on every findViewById result while wiring up views in onCreate. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise to a long block of view lookups, and lint or the IDE flags each one. I'd like the view lookups cleaned up so the code reads the way modern Android code does and the warnings go away. Behaviour must stay exactly the same, and every view must still be bound to the same id.

In onCreate, NoMistakes looks up its views one after another: highscoreTV, scoreTV, totalFormulaTV, chemicalNameTV, chemicalFormulaTV, the two-by-four optionButtons grid, backB and newB. Each lookup wraps findViewById in a cast to TextView or Button. The project probably targets API 26 or later, where findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the field or array element being assigned, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the casts and leave each assignment and id untouched. Inference works here only because each target already has a concrete declared type: the TextView fields, the Button fields and the Button[][] array elements. The code already wants that, so I won't introduce local variables or view binding. Switching to view binding or a loop over an id table would be a larger restructuring with more risk, and the goal is only to remove noise. One edge case: if any of these fields were declared as plain View, or if the compile SDK were below 26, removing the cast would change meaning or fail to compile. Both are worth checking in the field declarations and the Gradle config before I finish. A wrong type in the layout still fails at runtime with a ClassCastException either way, so that behaviour doesn't change.

The same pattern appears in TimedPractice, Freeplay and TwoPlayer, including TwoPlayer's three-dimensional optionBs array and its score and name TextView arrays, so I'll clean them up together. In TimedPractice the high-score check also casts SavingInfo.timerTimedPrac to double. That cast is redundant because score is already cast to double, which forces floating-point division. I'll remove it and keep the formulas-per-second meaning.

There's no logic to unit-test here. The check is that the project compiles cleanly without the cast warnings. A quick launch of each mode, or an instrumentation test, should confirm the views bind and the texts appear. For TimedPractice, a case like 30 formulas on a 120 s timer should still give 0.250/s.